In the plug-in view tests, the way to right-click a tree node and pick an item from its popup menu is written inline and private to that one test class. A new test class for plug-in actions needs the same popup handling against the host's tree. That behaviour should be shared test support, so both classes drive popups the same way and nothing is copied.

Today the tree-popup helper in PluginViewsTest makes the node's path visible and takes its bounds. It then dispatches a right-button MOUSE_PRESSED with BUTTON3_DOWN_MASK and the popup-trigger flag at five pixels inside those bounds. Next it goes through Window.getWindows(), uses Gui.all to find a showing JMenuItem whose text matches, and calls doClick(0). If nothing matches it throws an AssertionError. Only the tree-and-path part is specific to this test. The press-and-choose part works on any component at any point, and the new actions test needs it for rows it finds by their row bounds, not by a node.

So I'll move the generic part into Gui as a static method that takes a component, an x and y, and the item text. Gui already owns all and fail, so the "no popup item" failure can go through fail like the button lookup does. The tree helper keeps computing the path bounds and hands the point to Gui. The AWT event, Window and JMenuItem imports then leave this file, and the AWT event and JMenuItem imports go to Gui, which already imports Window. The existing view tests should pass unchanged. The new test pins the behaviour down by choosing "Create Service Policy..." from the root row's popup.